The highlight details screen and its unlock view model have fallen out of step with the APIs they depend on: the bio helper, the unlock bottom sheet builder and the resource page listener contract. They also use an opaque Glide option name whose meaning is unclear. The screen should work against the current versions of these APIs and still behave as before. It should show a bio card only when a bio is available, open the unlock sheet with its "OK" title, and record bio unlocks. It must also accept a listener being cleared.

Today the activity gets its bio from `HighlightBioHelper.loadBio()` and hides the bio card when that returns null. It opens `UnlockBottomSheetFragment` through a chain that ends in `bindTrackSpec(...)`, passing either the anonymous `bioUnlockPage` or the activity itself. Both of those implement `setResourceListener` with a non-null `ResourceDownloadListener`. The view model downloads with `downloadOnly().m0(true)`. On unlock it asks the helper for `getUserId()` and calls `markBioUnlocked(key)`. I plan to move each call site to the names the helper and sheet builder now use: `randomBio()`, `build(...)`, `bioKey()` and `addUnlockKey(key)`. I will also replace `m0(true)` with `skipMemoryCache(true)`, which says what the call is for.

The listener change needs the most care. The `ResourcePage` contract probably now passes null to `setResourceListener`, most likely when the sheet goes away and drops its reference. So both implementations have to take `ResourceDownloadListener?`. Both already store the value straight into nullable fields, `bioDownloadListener` and `resourceDownloadListener`, so storing null is fine. The places that later invoke those fields should still be checked to make sure they use null-safe calls. I keep the logic unchanged: the null-bio branch, the apply-button title extras, and setting `_bioUnlockState` only after the unlock is stored and marked.

A test should check four things. A null bio hides the card. A present bio opens the sheet with the bio's key in the track spec. `unlockBioContent` stores and marks the unlock before the state turns true. Clearing the listener with null does not crash a later download callback.